The weather city list in WeatherInfoActivity has three problems. First, deleting a city can remove the wrong city's weather data, because weather entries and cities don't always line up one to one. Second, adding a city refreshes the list as if rows changed rather than inserting a new row, so the list doesn't animate or update properly. Third, the location prompt's "set" button opens system location settings instead of the app's permission settings, which is where the user actually needs to go.

When a city is deleted, the code calls cities.removeAt(position) and then removes weatherInfo at that same index, guarded only by weatherInfo.size > position. The existing comment already admits weatherInfo can hold fewer entries than cities. If weatherInfo is shorter, or ordered differently, the index points at another city's data. Removing it would make presenter.setWeatherInfo send stale data to the device. The safer key is the city's name. I'll keep the city that removeAt returns, then find the matching weather entry with indexOfLast on it.name == removedCity.cityName. I remove that entry only if the index is above -1. I use indexOfLast and not indexOfFirst, probably because a refetched city's newest entry gets appended at the end. If no weather entry matches, weatherInfo stays untouched.

On adding a city, the code calls notifyItemRangeChanged(cities.size - 2, 2). That treats the list as unchanged in length even though a row was added, which can leave the adapter out of sync with its data. Calling notifyItemInserted(cities.size - 1) is the accurate signal. I'll update the comment to match. The weather request for just the new city stays as it is.

The dialog's onSure currently starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll switch it to PermissionUtils.toSetting(attachContext()) so the user lands on the app's permission page. The Settings import may become unused and needs a look.

A test should delete a city whose weather sits at a different index and check that only its own entry is removed. It should also check that deleting a city with no weather entry leaves weatherInfo as it was.